The file browser's adapter and related classes use names that say something other than what the code does. The adapter keeps a public flag called `includeHidden`, but it is only forwarded to the thumbnail service next to `searchMode`, and it probably marks whether the list is the favorites view. Elsewhere, a method named for metadata sync actually deletes a file, and the search activity's adapter field is called `fileListFragment`. I want these names to match what the code does, with no change in behaviour, so that readers and future fixes aren't misled.

Today `FileAdapter` has a public boolean `includeHidden` that defaults to false. Nothing in the adapter reads it except the two places in the thumbnail-queueing code that call `FileCacheManager.startThumbnailService(applicationContext, f, position, includeHidden, searchMode)`. Both calls pass it when the thumbnail has not been downloaded yet, or when the small thumbnail file is missing. The flag travels with `searchMode` as a description of which list the request comes from. Hidden-file filtering has nothing to do with it. So the name misdescribes its role, and I am renaming it to `favoritesMode`. I keep its type, default value and argument position, so the service gets exactly the same values as before.

In the bind code, `fileObject` is already cast once into a local `fileInfo`. Two later lines still cast `fileObject` to `FileInfo` again, for `describe` and for the bitmap lookup by `getId()`. I will make those lines use the local variable. The result is the same, and the branch reads consistently. The cache key is still `String.valueOf` of the id, which the nearby comment ties to the `putBitmap` side.

I am doing this as a pure rename and not as a restructuring, such as replacing the two booleans with an enum describing the list's origin. A rename keeps every call site's meaning and avoids touching the service's signature, and it can sit alongside the other renames in this pass: `requestMetadataSync` becoming `deleteFile`, `fileListFragment` becoming `searchAdapter`, and the dialog and task callbacks getting names that match their actions. Because `favoritesMode` is a public field, any other class that assigns `includeHidden`, probably a favorites screen, has to be updated too. I still need to search the project for writers of it. The thumbnail service's own parameter name and intent extra probably deserve the same renaming, but I will check them before changing anything.

Since behaviour should not change, the test should pin that down. A favorites-list adapter should still send true as the fourth argument to `startThumbnailService`, and a search adapter should still send `searchMode` true. The bound description and the thumbnail lookup key for a `FileInfo` row should be the same as before. Beyond that, a full build is what proves every reference to the old names was caught.